The ordering screens still depend on per-model DAO classes in the generic dbProviders package for the order-product and overhead-product models, even though those models belong to the ordering feature. The analogs code in particular loads overhead products through a dedicated DAO. The models should live with the ordering feature, and the rows should be read through the shared corelib model-reading collection. That removes the special-purpose DAOs and keeps loading consistent, while the analogs lookup must behave as before.

In DbAnalogs, the analogs builder loads analog rows through AnalogsProductDao, then overhead rows through OverheadProductDao.get().getOverheadProductList(SQL_GET_OVERHEAD_PRODUCT). If that list is non-empty, it builds an AnalogsHolder. The overhead model and OrderProductModel are being moved out of the dbProviders package. OverheadProductModel goes under ordering.analogs.db and OrderProductModel under ordering.detail.db, so the DAO is going away with them. Instead of writing a new DAO, I'll run the query with MainDbProvider.query and read the cursor into a DbCollection of OverheadProductModel, then take asList(). DbOrderDetail gets the same treatment, reading a single OrderProductModel with ModelReader. I'll wrap the cursor in try-with-resources so it is always closed. What the true flag passed to DbCollection means still needs a look, to confirm that asList() returns a fully materialised list after the cursor is closed. Otherwise overheadProducts.size() and any later iteration would touch a dead cursor.

AnalogsProductDao stays for now; I'm only replacing the overhead path. Every file that imports OrderProductModel has to switch to the new package. Some field types on the model seem to differ now. mProductVat and mDistribution probably need casts or parsing, and ProductCache.getRecentEstimate needs boxing at its call sites. A test should check that overhead products load with the same field values as before, and that an empty result still skips building the holder.